The bravery effects procedure is written with unclear identifiers such as m_91087_, f_91074_, m_7292_ and f_19596_. That makes it hard to read, and it probably does not fit the names the build and sibling procedures use. It should use readable API names and keep the same behaviour.

Right now the procedure grabs the Minecraft instance and looks up the player's mana capability. If the entity is null it returns early. Otherwise, when the entity is a LivingEntity and its level is not client side, it adds a mob effect with duration 10 and amplifier 1 through the three-argument constructor. All of this is spelled with opaque m_/f_ names. The determination, ballet shoes and gaster speech procedures are moving to getInstance, player, level(), isClientSide() and addEffect. This file should match them, so the project reads and builds against one set of names.

The call is a one-to-one rename: getInstance, player, level().isClientSide(), addEffect and MobEffects.MOVEMENT_SPEED. The null check, the server-side guard, duration 10, amplifier 1 and the default ambient and visible flags all stay. I considered a shared helper for these near-identical procedures. I'm not adding one, to keep this purely a rename.

A test should check that a server-side LivingEntity gets movement speed at duration 10 and amplifier 1. It should also check that nothing is applied on the client or for a non-living entity.